Touch gesture detection misclassifies events. Taps and long presses are only recognised when the finger barely moves, far less than the configured touch slop allows. Meanwhile, the angle limit on swipes is ignored in practice: diagonal swipes, and swipes going left or up, get through even when they are well outside the allowed angle. Clicks, long presses and swipes should honour the configured slop distance and maximum swipe angle as users would expect.

In the classification logic, dx2dy2 is the squared distance from the down point, deltaX² + deltaY², but both the long-press and click checks compare it directly against t.touchSlop, which is a linear distance. A slop of, say, 10 pixels effectively becomes about 3 pixels, so ordinary finger jitter disqualifies taps. The fix that fits is to compare against touchSlop squared. Taking a square root of dx2dy2 would also work, but squaring the threshold avoids the sqrt and keeps the variable's meaning.

The angle check has two problems. Math.asin returns radians, while t.maxAngle is probably given in degrees (typical settings would be numbers like 30 or 45, which no asin result can reach). That would make the constraint always pass. Also, as the existing comment notes, the result is negative when the deltas' signs differ, so any left-down or right-up style swipe always passes regardless. I will take the absolute value of the degree-converted angle before comparing. I should check how maxAngle is set up and documented elsewhere to confirm it is in degrees. Because the branches guard |deltaX| > |deltaY| or the reverse, the ratio stays below 1 in magnitude and asin is defined. Equal magnitudes fall through neither branch, and that stays as it is.

Tests should pin down: a movement just under touchSlop in linear distance still counts as a click or long press; one just over does not. A swipe at an angle above maxAngle is rejected in each of the four directions, including mixed-sign deltas; one below is accepted once past swipeThreshold.